The verify-code sign-in extension on SignInViewModel no longer compiles against the current request and session APIs. RespBody is now generic. LoginSessionManager exposes getters rather than properties. The toast helper is a function that takes the message. The file needs to build again while keeping the sign-in flow exactly the same.

signInByVerifyCodeBlock shows the loading state and calls login with type 1 on the IO dispatcher. When sId is positive and a token is cached, it fetches the personal profile. Back on Main it hides loading and, on a XueError, toasts the message and posts a failed LoginInfo to digitalVerifyCodeSignLiveData. Three spots no longer line up with the APIs. RespBody now takes two type parameters. LoginSessionManager is read through getCachedToken() rather than a cachedToken property. The toast is called as showToast(message), not as an extension on the string. I'll fix all three without touching the logic.

For resp I'll use RespBody<*, *>?. The code only reads result and error through safe casts, so star projections are enough and I don't need to know login's exact type arguments. Using getCachedToken() keeps the same null check. The password sign-in block already has the same RespBody and token-getter edits, so the two stay in step. Tests should check that the token check still gates the profile fetch and that a failure still posts a failed LoginInfo after the toast.